The abstract methods in ThumbnailListAdapter and its nested adapter classes use meaningless parameter names such as var1, var2 and var3. These include the cache save and decode hooks, the byte decoder, and the header, file and folder holder factories. Anyone writing a subclass has to guess what each argument means from its type alone, and IDE-generated overrides copy the bad names. The parameters should have descriptive names so the contracts are clear to implementers, with no change in behavior.

Today saveToCache, decodeFromCache and decodeBytes declare their arguments as var1 through var6. createHeaderHolder, createFileHolder and createFolderHolder each take a single ViewGroup called var1. The types give some hints, but the two FloatPoint and String arguments are unclear. I read the String as the key that identifies a rendition, and the FloatPoint as the requested size. decodeBytes also takes a CompletionCallback<Bitmap> and an ErrorCallback<AssetError>, which I will name completion and error. For the holder factories, parent follows the usual Android convention for the ViewGroup a view will be attached to. I'm naming the others bitmap, renditionKey, renditionType, size and bytes, keeping them the same across the three cache-related methods so an implementer sees one vocabulary.

Java parameter names are not part of a method's signature. Renaming them therefore does not change overriding, overload resolution or binary compatibility, and subclasses that override these methods keep compiling as they are. The @Override annotations on the cache methods still refer to the same methods in FolderAdapterHost. It's probably worth checking whether those declarations there use the same poor names, so the vocabulary matches across the hierarchy. I'm limiting this to the abstract declarations and leaving the method bodies alone. There is no behavior to test; a clean build of the existing subclasses is enough to confirm that nothing else needs to change.